There are three small bugs on the home map screen. When a screen's open or close command fails, the toast says "关灯" or "开灯" (lamp off or on), not the screen action. Markers from an earlier redraw outlive a map refresh. In one reset path, the sensor panel stays visible while the other device panels are hidden. All three should behave consistently.

In the screen toggle handler, the success toasts already say "关闭屏幕：发送完成" and "打开屏幕：发送完成". The failure branches look copied from the lamp handler and say "关灯：发送失败" and "开灯：发送失败". I'm changing the failure text to "关闭屏幕：发送失败" and "打开屏幕：发送失败" to match. In markPoints, the code calls mMapView.getMap().clear(true), which removes the drawn overlays, but the markers collection is never emptied. Any later lookup or iteration over markers probably still sees stale entries from earlier redraws, and they pile up over time. I'll call markers.clear() right after clearing the map and before the null check. That way a null list leaves both the map and the collection empty, and I'll update the doc comment to say so.

The reset block further down hides the screen, camera, alarm and audio panels but skips the sensor panel. I'm adding hiddenSensor(true) there. It is cheaper than restructuring the block and matches the neighbouring calls. Tests should check three things. A failed screen command shows the screen wording. After a redraw, or a redraw with null, markers holds exactly the current posts. After the reset path, the sensor panel is hidden.